The adapters and presenters still use unclear identifiers: the data singleton `DataManager`, a query-result type `g0_2` imported from `io.realm`, and a binding call `DataBindingUtil.a`. These names hide intent and are unlikely to match the real Realm and data-binding APIs. Use readable names that match those APIs consistently across all callers, with no change in behaviour.

Today `DetailAdapter` keeps its exhibit list as a `g0_2` and fills it and `current` from `DataManager.getInstance()`. Its view holder binds with `DataBindingUtil.a(itemView)`. None of these names say what they are. `g0_2` is used exactly where a Realm query result belongs, so `RealmResults` is the fitting type. `bind` is the data-binding call that attaches to an already-inflated view, which is what a view holder constructor needs. I am renaming the manager to `MuseumDataManager` to match what it serves, since its accessors deal with museums, exhibits and relics.

This only works if the rename lands everywhere at once. `RealmListAdapter`, `ExhibitAdapter`, `MemorialChildAdapter`, `SearchResultAdapter` and `ExhibitionPresenter` all import `DataManager` too. Any leftover reference will stop the build, so I still need to search the rest of the project. The manager's method names (`getExhibitList`, `getFirstMuseum`, and so on) stay as they are. The test is simply that the project compiles. Beyond that, the adapters should show the same items and images as before, and each holder's binding should be non-null after construction.